FlowTileLambda in app.flow.ui2 does not line up with the shared UI components. Its import of FlowUiComponents points at a bare `components` package. Its click callbacks use the unclear `w4.a_2` type. It should resolve FlowUiComponents from its real package and take ordinary Kotlin function callbacks, so the header tile compiles and interoperates with the rest of the Java screens.

FlowTileLambda captures the arguments for a FlowUiComponents.GroupHeader call and re-runs it. Right now it imports FlowUiComponents from a top-level `components` package. The shared components class is declared in app.flow.ui.components, so I point the import there. Its onClick and onLongClick fields and the matching constructor parameters are typed as `w4.a_2`. Other classes are moving their callbacks to Kotlin's function types: FormatBar uses Function0 and Function1, and FilterDialog uses Function0 and Function3. GroupHeader itself casts onAction to Function0. A no-argument click handler therefore belongs as kotlin.jvm.functions.Function0 here.

I change only the import and the field and constructor types. The other captured fields keep their current types. I could cast at the call site, but that would leave the mismatch in place for every other caller. Whoever constructs FlowTileLambda probably needs a look, because those callers must now pass Function0 values. A test should build the tile with Function0 callbacks, including a null count, and check that GroupHeader receives them and that onAction is invoked through Function0.